After photos are hidden from the device gallery, only the last screen closes. The user is left on an album or album-picker screen instead of the folder. Once the move finishes, all the album-browsing screens should close so the folder shows again, with the new files in it.

Today, when the progress dialog reports done for kind 9, ProgressDialogCallback calls fragment.goBack(). Going by its name, that probably pops just the top screen. The gallery import is now a chain of screens: the device's albums, then one album's photos. Popping once only lands the user back on the album list, which is the wrong place after the move is done. Calling goBack twice would assume a fixed depth, so it would break if the chain changes. Instead I ask the NavController from NavHostFragment.findNavController(fragment) to popBackStack to R.id.itemGalleryFragment with inclusive false. That clears every screen above the folder, however many there are, and keeps the folder. If that destination is not on the stack, popBackStack returns false and does nothing. That case is worth a check, but the import path should always start from the folder.

I also update the class comment so it describes the new behaviour. In the new Robolectric GalleryImportTest, a useful check is that after picking album photos and finishing the move, the current destination is itemGalleryFragment and the files are in the vault.